The onboarding flow skips its marketing-campaign step. That destination is left out of the app's onboarding nav graph, so the campaign screen with its images, offer and read/subscribe/skip buttons can never be reached. Users should see this step between the other onboarding screens.

Today the onboarding graph in AppNavGraphs starts at WelcomeScreenDestination and lists only ConsentLoadingScreenDestination, PushScreenDestination and WelcomeScreenDestination. The MarketingCampaignDestination import and its list entry are commented out with a "pending: B1" note. That note says MarketingCampaignViewModel was blocked on onboarding.MarketingScreenImage and payment.PayModule. Those pieces are now being provided elsewhere: the DI module registers the view model, and OnboardingEventCollector handles OnboardingStep.MarketingCampaign. So the graph has to expose the destination too. Otherwise navigator.navigate(MarketingCampaignDestination) would fail at runtime because the route is not part of the graph.

The fix is to restore the import and the list entry, and leave startRoute and the other destinations untouched. I could route the step somewhere else, but the collector already targets this exact destination, so registering it is the consistent choice.

A test should confirm three things:
- the graph contains MarketingCampaignDestination;
- emitting OnboardingStep.MarketingCampaign lands on it;
- MarketingCampaignViewModel resolves from Koin.

The last point probably needs a closer look, because the DI file aliases pay.PayModule as ImageSource.